The HK quote push subscriber still decides whether to use Level-2 push with the old HK Level-2 permission query. The pay manager's rights model is being reworked, and the other quote screens are moving to the new notion of a usable HK right. This subscriber should gate Level-2 tag subscription and frame handling on that same notion, so that HK quote pages behave consistently with the rest of the app.

Today this subscriber asks HKPayManager.isHkLevel2() in three places. The first is when subscribing the page stock's Level-2 tags, where it swaps in the local HK code when supportLocalHk is set and adrInfo reports a local HK listing. The second is when it builds the cached HkTemplatePeasyCustomStockListener, which receives the flag as a constructor argument. The third is on each incoming frame before it handles a cmdId 201 reply. Elsewhere, HsQuotePushSubscriber, QuoteProvider and PayModuleAgent now ask isHkValid() and isHsValid() instead. PayModuleAgent also separates a member whose right is not yet usable from one whose right is usable. If this file keeps the old query, an HK page could subscribe Level-2 tags or parse Level-2 frames under a different rule than the A/H and ADR screens. I switch all three checks to isHkValid() and leave the surrounding logic alone. I don't add a parallel rule here, because one shared query is the point of the change.

One edge case matters. customStockListener is created once and keeps the flag it was built with, so a rights change after creation is not seen by that listener. The per-frame recheck still covers frames arriving after the permission changes, which the existing comment relies on. I still need to check whether isHkLevel2() has other callers or should be retired. A test should cover two cases. A member whose HK right is not yet usable gets no Level-2 tag subscription and no handling of 201 frames. A user with a usable right gets both, including the local-HK code substitution.